The app data model's field names don't match what the fields hold. The install date sits in packageName, the size in versionName, the package name in installer, and the version in path. Screens reading the model are confusing and easy to get wrong. Each field should be named for what it holds, and the update list should keep showing the same values.

In the update list adapter, the "package name" line reads getInstaller(). The "Installed Date" line reads getPackageName(), and "App Version" reads getPath(). The screen only looks right because InstalledAppsTask fills four of its setters with an unrelated value. For example, setPackageName receives a formatted date and setPath receives versionName. The detail screen does the same: it builds Play Store URLs and launch intents from getInstaller(). I could keep the old accessors and just add comments, but that keeps every call site misleading. Renaming the fields to label, installDate, size, packageName and version fixes the meaning at its source.

The renaming has to happen in AppDetails, InstalledAppsTask, the detail activity and this adapter at the same time. Otherwise a call like getPackageName() quietly returns a date. The Parcel constructor and writeToParcel must read and write in the same order. A test should round-trip an AppDetails through a Parcel and check that every field survives. It should also check that the adapter binds the package name, install date and version to the right views. Any other callers of the removed getters probably need a look too.